Whether a location counts as empty currently depends on a string helper, `o_2.a`, whose name says nothing about what it checks. I want `isEmpty` to use the standard blank-text check with the same meaning, so the rule is readable and matches the other location helpers.

Today `isEmpty` returns true in three cases: the location is null, it is an `EmptyLocation`, or both its name and its formatted address pass `o_2.a` from `j.j0`. That helper's name is unclear. Nearby code such as `nullIfBlank` and the location presenter uses a `StringsKt` blank check for the same job, so this file is probably meant to test for blank text too. I will switch it to `kotlin.text.StringsKt.isBlank`, which matches that usage and makes the intent plain. I won't add a local helper, because that would just be another unclear name. Sibling code like `describePinned` needs the same switch, so both agree on what "blank" means.

The `&&` between the two checks stays, so both fields must be blank for the location to count as empty. One thing needs a look: the stdlib `isBlank` probably rejects a null argument. I need to confirm that `getName` and `getFormattedAddress` never return null, or handle that case. Tests should cover four cases: a null location, an `EmptyLocation`, a location whose name and address are empty or whitespace only (all true), and a location with just one non-blank field (false).